The image loader behind the menu's image click calls networking code through unclear one-letter names like `c.c.b.v.c` and `a(...)`, so nobody can tell what it does. It should read as plain Ion calls and still show progress, save to the image path and run the callback.

Right now `onClick` gets a builder from `c.c.b.v.c(this.menu)` and calls `load(serverUrl)` on it. It then casts the same object to `c.c.b.b.d_2`, calls `a(progressDialog)`, then casts again and chains `a(new File(imagePath))` and `a(callback)`. Only the comment says what these steps are. The admin screen's upload, download and request code is being moved to Ion's named API in the same way, so this listener should match it. I'll use `Ion.with`, `LoadBuilder<Builders.Any.B>`, `progressDialog`, `write` and `setCallback`.

I'm keeping the listener's shape: the separate `with` and `request` variables and the casts. I'm not folding it into one fluent chain. That way only names and types change, not the order of the calls. The cast from the load builder to `Builders.Any.B` probably works because Ion's request builder implements both. I still need to check that against the Ion version the build pulls in, and check that the build lists Ion as a dependency. The one thing I must not change is that `write` targets `imagePath`, the same path `DownloadImageCallback` later loads from. A test should check that a click shows the dialog, writes the file to that path, and hands off to the callback.